When a video is opened from the favourites list ("收藏列表"), the play list handed to the detail screen can contain the same video more than once, and it may hold non-video entries. Playback and next/previous should step through each favourited video only once.

Right now the favourites click handler builds PLAY_LIST with CommentLogger.toSerializable over owner.CastListToPlayList(owner.mvEditFragment.getItems()). That path takes every item the edit fragment holds as-is. Repeated entries therefore reach the detail player as repeated slots. The other entry points (chart, history, search, downloads) are moving to one shared CommentLogger.removeDuplicateVideos helper. I want favourites to match them rather than keep its own conversion.

So I build the list from mvEditFragment.applyNavigationMode(), keep only videos with owner.filterVideos, and then de-duplicate. I still need to confirm that applyNavigationMode returns the items in the on-screen order without side effects, and that filterVideos keeps order. I also want to check whether CastListToPlayList has other callers before I drop it.

Tests should pin down four things:
- a duplicated favourite appears once;
- non-Video items are dropped;
- order is kept;
- the tapped VID is still present in PLAY_LIST.